The compare-price page lists courier quotes, but OrderVm types runErrandsComparePriceBeans as a list of nullable beans. A list adapter for those quotes, which works with non-null beans, cannot take that list without extra casting or null handling. The quote list should be typed as non-null beans so it can feed the adapter directly.

OrderVm keeps runErrandsComparePriceBeans as List<RunErrandsComparePriceBean?>?. It fills it by an unchecked cast of res.res when the response is KFBResponse.REST, then sets mLiveData to 1 so the page refreshes. The new RunErrandsComparePriceAdapter exposes its data as List<RunErrandsComparePriceBean> and casts each item to a non-null bean. Its click listener takes a non-null bean and a position. With nullable elements, the screen would need to cast again or filter nulls before handing the list over. I'm changing the element type to non-null in both the property and the cast. The outer list stays nullable, because nothing is loaded before the request returns.

The cast is unchecked, so a null element coming back from the server would not fail at the cast. It would fail later, in bindItem's cast. I am assuming the REST payload never has null entries, and that assumption needs a look. Filtering out nulls would be the cautious alternative, but it would go beyond retyping the list. Any code that reads this list and null-checks elements should still compile, though with warnings. A test should check that a REST list response shows up in runErrandsComparePriceBeans and that mLiveData becomes 1.